Building the expense and income category lists for the keep-accounts screen still relies on the old category fields (category name, icon, selected icon) and a string round-trip on the id. Local categories now carry an id, image id, type and name, so these lists should come from those fields.

Right now, for each category row, I build a KeepAccountsBean.PayCategory or IncomeCategory. The id goes through toString and Integer.valueOf, then getCategory, getIcon and getIconSelected. The Category entity in data.local.entity has no such fields. It has an int category_id, image_id, type (1 for expense, 2 for income) and category_name, with plain getters. So the mapping should pass getCategoryId, getImageId, getType and getCategoryName directly. Because the id is already a primitive int, the string round-trip and its failure cases go away: a null id no longer throws NullPointerException, and an out-of-range value no longer throws NumberFormatException. The comment warning about those cases can go too.

PayCategory and IncomeCategory probably need constructors in that order (id, imageId, type, name), and their users on the keep-accounts screen need checking. The queries that fill categories and categories_income still need a look to confirm they select the right type. A test should check that one expense and one income category map field-for-field into the right lists.